The splash screen fragment and several related helpers (the partner icon upload request, the web payment confirm listener, the chatbot and discount disable-warning text watchers) use names like fragment3, cropBuilder5, str, str2 and p1–p4 that say nothing about what the values are. This makes the code hard to read and review, especially the splash logo upload, where two bare strings are passed on in a different order than received. Give these fields, parameters and locals descriptive names without changing behaviour, so the next person can tell what each value means.

Right now MyAppSplashFragment works, but its names hide what is going on. In pickImage the first pager page builds an ImageCropper.CropBuilder from the logo aspect and output integers, sets PNG output and starts it, all through a local called cropBuilder5, though there is only one builder. The static helpers setupPager and uploadSplashLogo take the fragment as fragment3, and uploadSplashLogo takes two strings named str and str2. The same numbered field name, fragment3, appears in PartnerIconUploadRequest, WebPaymentConfirmClickListener and ChatbotDisableWarningTextWatcher, and DiscountDisableTextWatcher uses p1 through p4 for its TextWatcher parameters.

The real cause of pain is uploadSplashLogo. It receives str then str2, but hands str2 then str to SplashUploadRequest after the two listeners. A reader cannot tell whether that swap is intended. From how the values are used, the first incoming string is the view uid and the second is a unique id, so I name them viewUid and uniqueId and keep passing uniqueId before viewUid. The positions sent to SplashUploadRequest stay exactly as they are; only the names change. I still want to open SplashUploadRequest and confirm its constructor parameters line up with those names, and check the callers of uploadSplashLogo pass the view uid first. If either disagrees, that is a separate bug to raise, not something to fix silently inside a rename.

I am choosing a pure rename over anything larger. The static helpers that take the fragment as an argument could become instance methods, but that would touch every caller and the listener classes that call back into them, and it mixes structural change with readability. Renaming to plain fragment keeps signatures' types identical, so callers compile untouched. In setupPager the ordering is documented as significant: the checked state is restored before the ToggleCheckedListener is attached so restoring doesn't fire it, the adapter is set before setCurrentItem with myApp.splashType, and updateArrows runs after the adapter exists. I keep every statement in place, including the repeated setVisibility(View.VISIBLE) and the null check before applyBackground, because reordering or trimming is out of scope here.

The companion classes follow the same pattern. PartnerIconUploadRequest gets method, url, name and viewUid for its constructor parameters, matching the fields it already has, and fragment for its field; getParams still reads imageUri, session token and language through that field. WebPaymentConfirmClickListener's anonymous dialog listener refers to the outer field directly, so the inner references must move to fragment as well or it won't compile. ChatbotDisableWarningTextWatcher's constructor had editText2; it becomes editText, assigned via this.editText. For DiscountDisableTextWatcher I use the standard TextWatcher names s, start, count, after and s, start, before, count, and editable in afterTextChanged, updating the comment that mentions p1 so it stays accurate.

Edge cases are mostly about shadowing. Where a parameter and a field now share a name, such as editText, viewUid or name, every assignment must use this. on the left, which these constructors already do. Inside anonymous classes I need to make sure fragment resolves to the outer field and not to some local. Any other classes that read these public fields by their old name, fragment3, would break, so I need to search the project for remaining references and update them too.

Since behaviour should not change, the main check is that everything compiles and that the upload still sends the same values. A useful test would call uploadSplashLogo with distinct strings and assert SplashUploadRequest receives them in the same positions as before, and another would confirm the disable-warning watchers still enable the positive button only when the field text equals the warning string exactly, and disable it when empty.